The test savingTheUserAgainKeepsItLoggedIn in RulesTest spells out java.util.concurrent.atomic.AtomicInteger and AtomicBoolean by their full package names inline, which makes the test noisy and inconsistent with the rest of the file's style. It should read cleanly with ordinary imports.

In savingTheUserAgainKeepsItLoggedIn, after Me.login, I declare a counter and a flag for a background thread that keeps checking UserHelper.getUserId against "100003" while a save happens. Both are written with fully qualified java.util.concurrent.atomic names, while everything else in the file uses imports. This is purely a readability problem; behaviour should not move at all.

I will add imports for AtomicBoolean and AtomicInteger from java.util.concurrent.atomic, in their own group between the Robolectric imports and server.Json, and shorten the two declarations. The initial values stay the same: the counter starts at zero and the flag starts true. Nothing else in the test body changes, and before adding the imports I should probably check that no other class in the file's imports uses the same simple names. No new test is needed; the existing test should still pass unchanged.